On the maintenance booking screen, reloading the available days and times keeps the old day and time selection. The confirm button stays enabled for a slot the new lists no longer match. The activity's static instance also stays set after the screen is destroyed. After each reload the first day should be selected, no time chosen, and confirm disabled until the user picks a time.

When the time data loads, the code fills dayWeekList and sets timeList to the first day's times, as the comment about selecting the first one by default says. It then builds new TimePickerAdapter and DayWeekPickerAdapter instances. It never resets dayCheckPosition or checkPosition, though. So the adapters probably highlight whatever day and time were picked before, and reservationText keeps its old enabled state. The user could then confirm a stale slot. I reset dayCheckPosition to 0 to match timeList. I set checkPosition to -1 so no time is highlighted, and disable reservationText, right before the adapters are made. I still need to check that the time-item click handler enables reservationText again.

Separately, the static instance field keeps a destroyed activity alive. I clear it in onDestroy only when it still points to this, so a newer instance that was already assigned isn't wiped. A test should reload the data after a selection and check that the first day is highlighted, no time is selected, and confirm is disabled.